The WhatsApp screen shows only six tabs, so the Voice Notes folder cannot be browsed. The Images, Video and Documents tabs also filter by the wrong file type, so their content is mismatched. Every folder should get a tab, and each tab should filter by its own type.

Inside the pager adapter, typeByPosition and folderNames are meant to share one index, and the comment says position 2 is "WhatsApp Video/" with videoType. The current type array is shifted by one, though. Position 1 (Images) gets 0, position 2 (Video) gets imageType, and position 3 (Documents) gets videoType. Separately, getItemCount returns a hard-coded 6 while folderNames has seven entries, so position 6, "WhatsApp Voice Notes/", is never created.

I'll realign the type array so each entry matches its folder: 0 for Statuses, then imageType, videoType, documentType, imageType for the animated gifs, and documentType for Audio and Voice Notes. Both arrays then have seven entries. Rather than bumping the literal to 7, I'll return folderNames.size so the count can't drift from the folder list again. The tab labels probably come from elsewhere, so I still need to check that position 6 gets a "Voice Notes" title. A test should build the activity and assert that the tab at index 6 reads "Voice Notes".